When an event's star settings give a negative max spawns value, no stars of that type spawn. Server owners expect a negative max spawns to mean "no cap", like leaving it unset. The event spawn logic should treat negative values as unlimited so configured amounts still spawn.

In EventManager, two spots compute a cap for falling stars spawned by an event. In each, max takes getMaxSpawns() whenever it is non-null, and otherwise Integer.MAX_VALUE. The second spot then clamps with Math.min(amount, max). A configured -1 therefore becomes a cap of -1. Math.min returns -1, and the loop from j = 0 while j < amount never runs, so nothing spawns. The first spot probably clamps the same way, but I'll check how it uses max.

The fix is to also require getMaxSpawns() >= 0 before using it, and fall back to Integer.MAX_VALUE otherwise. I keep the same null-check pattern in both places rather than adding a separate helper. A zero stays a real cap of zero, meaning deliberately none. Other readers of getMaxSpawns elsewhere probably need the same check, so that still needs a look. A test should cover null, -1, 0 and a positive cap against a ranged amount.